The screen for picking a waypoint on the map no longer builds. The shared helpers it relies on have changed: the theme resolver, the snackbar utility and the map listener interfaces. This screen still calls them the old way. I want it to compile again and to behave exactly as it does now. The marker icon should still follow the waypoint's label (start, via, or target as the default). A plain tap should still show the long-press hint. Long-pressing should still select the location. Nothing the user sees should change.

Right now the activity sets up theming with ThemeResolver.getInstance(this). It reads ThemeResolver.getThemeResId() and then re-inits the resolver with a MapEventHandler built from the activity and that theme id. It then turns the label-chosen drawable into a bitmap with ThemeResolver.resourceToBitmap. The resolver's API is now init, getMapThemeId, iconToBitmap and getDrawable, and the search activity already uses init in the same way. So I am moving this screen onto init and getMapThemeId. I am replacing the MapEventHandler wrapper with a plain androidx.appcompat ContextThemeWrapper around the activity and the map theme id. That wrapper is all the resolver needs to resolve themed drawables, and it matches the pattern the search screen uses. The marker bitmap then comes from iconToBitmap. The label comparison and the null-bitmap path stay untouched.

The tap hint calls SnackbarUtils.makeSnackbarFromResource, which is now makeSnackbar. I only rename the call and keep the arguments. onCameraIdle, onCameraMove and onCameraMoveCanceled are marked override, but they probably no longer override anything in the class's supertypes, so the compiler rejects the modifier. I am keeping them as plain empty functions instead of deleting them. Removing them outright would be cleaner, but I still need to check whether anything else in the project calls them by name.

A test should check the marker icon choice. The start label should give ic_dp_start, the via label ic_dp_via, and null or any other label the target icon. It should also check that a tap is consumed only when bottomButtonsLayout exists, and that a long press selects the point.